When the alarm screen opens, its working date and time start at the current moment instead of the saved alarm time. Past-time checks then judge picker edits against today rather than the stored alarm's date. They should start from the saved alarm time.

In getInstance, the static calendar is created once and, per its comment, holds the moment of the first call. Only the picker listeners change it afterwards, and the past-time checks read calendar rather than the stored fields. initialDateTimeSet loads the saved alarm into mMoASmartAlarmData but never copies it into calendar. So if the user changes only the time, the check combines that time with today's date and can flag a future alarm as past, or let an actually past one through. I could make the checks read the stored fields, but the class deliberately routes everything through calendar. Seeding calendar from getYear, getMonth, getDay, getHour and getMinute right after initialDateTimeSet is the smaller fix, and I'll update the comment to match.

This has to run after the data loads and only inside the first-instance branch, so later calls keep the user's edits. I still need to confirm that calendar is non-null by then, and that getMonth is zero-based like Calendar expects. The five-argument set leaves seconds and milliseconds at their current values, which should be harmless. A test should store an alarm on a future date, change only the hour to one earlier than now, and check that it is not treated as past.